The invoke override in SelectEmbeddedAnnotationAction names its only parameter p1, and its comment has to explain what p1 is. The parameter should have a clear, descriptive name so the callback and its forwarding to selectEmbeddedAnnotation read plainly, with no change in behaviour.

SelectEmbeddedAnnotationAction implements (SharedPdfEmbeddedAnnotation) -> Unit. Its invoke takes a parameter called p1 and passes it as the last positional argument to selectEmbeddedAnnotation, after many state holders. The comment above invoke spends a clause saying the annotation arrives "as p1", which shows the name carries no meaning. I'm renaming the parameter to annotation, changing the final forwarded argument to match, and trimming that clause from the comment. The rest of the comment, about holders being read at call time and fixed fields needing a new instance, stays.

This is purely a rename. Kotlin lets an override use a different parameter name than the function type's default, though it may warn. Callers of a function type can't use named arguments, so no call site breaks. Argument order into selectEmbeddedAnnotation is unchanged, with the annotation still last. It is still worth searching for any other reference to p1 in this class. No new test is needed. Existing tests of annotation selection should pass unchanged.